The Javadoc above the DIMENSIONPERDU_PORTAL registration is worded awkwardly. It talks about "the shown code" and breaks a short sentence across two lines. The comment should state plainly that registering the portal block does not link it to any dimension, so readers are not misled.

Right now the comment on DIMENSIONPERDU_PORTAL says the portal block is registered like any other block. It then says "the shown code" gives it no link to a dimension. That phrasing refers to the reader's view instead of the code itself, and it wraps over two comment lines. What it means to say is that this registration, a plain REGISTRY.register call that builds a DimensionperduPortalBlock, carries no dimension binding. I'll rewrite it as one sentence pair on a single line: "Nothing here links it to a dimension." That says the same thing without pointing at what the reader happens to see.

This is a comment-only edit. The registry name "dimensionperdu_portal" and the supplier stay exactly as they are. No test is needed beyond confirming that the class still compiles and the block still registers. Whether the portal is tied to a dimension elsewhere probably lives in the block class or the dimension setup, and the comment should not claim anything about that.